The credit-note (NotaCreditoVendaPacote) search returns the same note several times when it has more than one payment-data row. Each note should appear exactly once, whatever filters are used, so listings and totals built from the results stay correct.

The query selects n from NotaCreditoVendaPacote and uses LEFT JOIN FETCH on n.ocdDatosPagamentoList and on n.vendapacotecancelamento. The fetch join on the payment collection makes the SQL return one row per payment entry. Hibernate then gives back the same entity once per row. A note with three payment rows therefore shows up three times in the list that the loop walks. Filters start with "AND" after "WHERE 1=1", and none of them changes this.

I want to keep the eager fetch, since the loop depends on it to avoid a query per row. Dropping the fetch or de-duplicating in Java afterwards would work, but SELECT DISTINCT n is simpler: Hibernate removes repeated root entities from the result. The same pattern probably affects the OCD query, which fetch-joins o.ocdDatosPagamentos, so it gets the same fix. A test should cover a note with several payment rows and one with none. Each should appear exactly once, with its full payment collection loaded.